Playback requests to the renderer are rejected or mishandled when the client sends the mediaServer value in a different letter case, such as "dms" or "Device". The value should be matched regardless of case. A play list that fails partway through should not hand back a half-built set of items.

The request handler reads mediaServer from the JSON body and compares it with the exact strings "device" and "DMS" using equals. A client that sends "dms" or "Device" falls through both branches. The same exact comparison appears again when the play list object pl is built, where it decides whether pl.a(d.d) is called. I will switch all three comparisons to equalsIgnoreCase so that the branch choice and the later setup stay consistent. If only the first two change, a lower-case "dms" request takes the DMS branch but misses the DMS-specific call on pl.

In the method near the end that builds and returns playList, the catch block only logs the exception. Any entries added before the failure are still returned, so the caller plays a truncated list as if nothing went wrong. Clearing playList inside the catch means the caller gets an empty list instead. Callers probably already handle an empty list, but I still need to check that. Tests should send mixed-case mediaServer values and pin down that a failure during building yields an empty list.